The class that steps through hours of the week with daylight-saving handling is full of raw millisecond literals such as 3600000L, 60000L, 86400000L and 604800000L. They are hard to read and easy to mistype. The project already has shared time-unit constants, and this class's own error message already refers to one of them by name. I want the class to use those shared constants wherever it can. Parsing, formatting, validation, the daylight-saving adjustments and step detection must behave exactly as they do now.

This class works with times of the week as int milliseconds counted from Sunday midnight, and it spells out the unit sizes as bare literals everywhere. The parser expands ranges like "0-2" in hourly steps of 3600000L, and parseTime scales hours, minutes and seconds by 3600000L, 60000L and 1000L. The constructor rejects any entry where time % 3600000L != 0L. Its message for that check already says "timesOfWeek[i] % TimeUnit.HOUR_MILLIS != 0L", so the code and its own diagnostic disagree about how the rule is written. The formatting, getTimeOfWeek and setTimeOfWeek, the ±1 hour shift used around transitions, winterIndex, toString's breakdown and the one-entry step result of 604800000L all repeat the same numbers.

Nothing is broken here. The problem is legibility. A reader has to recognise 86400000L as a day and 604800000L as a week, and a dropped zero in any one place would go unnoticed. The fix is to import the shared TimeUnit from nl.ixvodex.util and replace each long-typed literal with HOUR_MILLIS, MINUTE_MILLIS, SECOND_MILLIS, DAY_MILLIS or WEEK_MILLIS.

The main thing to get right is arithmetic type. Every literal I'm replacing carries the L suffix, and the expressions depend on long arithmetic followed by an explicit (int) cast. Examples are (int) (HOUR * parseInt(...)), the getTimeOfWeek sum, and time + 3600000L on a long time. I need to confirm that the TimeUnit constants are declared long. If they are, every rewritten expression keeps its current type and result. If they were int, some products would change from long to int arithmetic. The values involved here fit in an int, but I'd rather not depend on that by accident.

For the same reason I'm leaving the int-typed literals alone. These are timeOfWeekInMillis / 3600000 in formatTime, timeOfWeek / 86400000 in setTimeOfWeek, and the - 604800000 in detectMinStepMillis and detectMaxStepMillis. Those expressions are pure int arithmetic assigned to int or passed as int. Swapping in a long constant would make them long and force new casts, which adds noise and risk for no gain. Introducing int twins of the constants would be the other route, but it means touching the shared utility for a cosmetic cleanup. The few remaining int literals sit next to lines that now name the unit, so they stay readable.

There are some edge cases to respect. In the modulo chains in setTimeOfWeek and toString, each step must still use the same divisor and modulus pairing: day, then hour, then minute, then second, then millisecond. The transition helper must still try +HOUR first, then -HOUR, and fall back to time. Its finally block still restores the calendar. winterIndex still looks one hour earlier. The range loop still steps inclusively, so "0-2" yields three entries. The validation message text doesn't change, and it now matches the expression it describes. No other file needs to change, because TimeUnit already exists.

Tests should pin down existing behaviour rather than anything new. Round-trip parsing and formatting should cover hour-only, hh:mm, hh:mm:ss and hh:mm:ss.mmm values, plus a range that expands to consecutive hours and is written back as a range. The constructor should still reject a non-whole-hour entry with the same message. getTimeOfWeek and setTimeOfWeek should be inverse for times across all seven days. Around a spring and an autumn transition in a zone with daylight saving, the hour-shift logic should still pick the same instants. A single-entry schedule should still report a week as both minimum and maximum step.